The default branch of ChoiceSelectionAction in the auth views delegates to the Intercom survey library's SingleChoiceQuestionKt.a helper. It should instead carry out that reset step itself: tell the callback there is no answer, then flip the boolean state. That way it no longer relies on an unclear library helper.

Today the default case of invoke takes function1 from this.b and returns whatever SingleChoiceQuestionKt.a(this.c, function1) gives back. The other cases return Unit.INSTANCE, so this branch is the only one whose return value comes from outside. From what that helper is for, the survey's single-choice reset, its job is to pass Answer.NoAnswer.ResetNoAnswer to the callback and then negate the Boolean held in the MutableState. I want those two steps written out in order, followed by an explicit Unit.INSTANCE. Calling the helper keeps the class tied to a name whose meaning is unclear.

This matches the sibling AccountUpdateSuccessAction, which also drops a ChoicePillKt helper for a direct callback invocation and Unit. The import moves from SingleChoiceQuestionKt to Answer. The cast to Boolean assumes c always holds a non-null Boolean; if it held null, unboxing would throw. A test should check that the callback receives ResetNoAnswer.INSTANCE before the state flips, that the state is inverted exactly once, and that the result is Unit.